In the question-detail screens, the flag that tracks a question's collect state is named as if it meant "is collected", but it actually holds the opposite: true means the question is not yet collected and the next tap collects it. The name contradicts the value and already needs a comment to explain it. The flag should be renamed so its name matches what it stores, without changing behavior.

The flag in this fragment starts as true. It is set to it.isCollect == false when data arrives. The collect callback branches on it: when true, it shows icon_collected and toasts "已收藏", then flips it. So the value is "not collected", but it is named collected. A comment just above it has to warn readers that it is inverted. That invites mistakes, such as someone writing collected = it.isCollect and silently breaking the icon logic.

I could instead flip the stored value to mean "collected" and invert every branch. That touches more logic and risks getting an edge wrong. The most delicate case is a null isCollect, which evaluates to false here. A rename keeps every assignment and branch identical. I'm using notCollected in all four sibling fragments so the convention is shared. The explanatory comments in those files can then lose their "inverted" caveats.

In this file, the field, the seeding in the data observer and the callback's test and flip all change together. The flip still happens only inside the success callback. A test should pin down three things:
- an uncollected question yields the collect icon and toast on first tap
- a collected one yields the uncollect path
- a null isCollect keeps its current behavior